After I tap a button on the home-screen widget (for example, activating location), the widget's other buttons can stop working once the launcher rebuilds the widget, such as after rotating the phone. The up-map button then no longer opens its screen. Every widget button should keep launching what it launches, however often the widget has changed state and whatever the launcher does to redraw it. This matters because the widget is the quick way into the app, and a button that silently does nothing looks broken. A regression test should cover this.

In its broadcast branches, ZainaliWidgetProvider builds a fresh RemoteViews on R.layout.widget, sets what that state needs, and sends it with updateAppWidget to every id from getAppWidgetIds. A full update replaces everything the host has stored for the widget. These RemoteViews probably carry only the state-specific changes and not the click intents for every button. The host keeps showing the old inflated views until it has to rebuild. When it rebuilds, it uses the last stored views, which lack the other buttons' pending intents, so a click on, say, btn_widget_up_map does nothing.

One fix is to set every pending intent again in each branch, but that copies the setup that probably lives in the initial update into four more places, and each new button would have to be added everywhere. I'd rather switch those four calls to partiallyUpdateAppWidget. The system merges a partial update's actions into the views it already holds, so the intents from the last full update stay in place and each branch only states what changes. Partial updates are probably ignored for a widget that never had a full update, so I still need to confirm that the add or onUpdate path does a full update with all intents set. I also need to check that the minimum SDK supports partial updates.

Robolectric's ShadowAppWidgetManager doesn't model this split. To test it honestly, I'll add a shadow, registered through @Config on WidgetTest, whose partiallyUpdateAppWidget reapplies the actions to getViewFor(id) for each id. That changes what is currently displayed but leaves the stored views as they were after the last full update, which is what the host rebuilds from.

The test adds the widget, taps btn_activate, and idles so the broadcast is handled. It then calls reconstructWidgetViewAsIfPhoneWasRotated and drains the activities that were started earlier. Finally it taps the up-map button and asserts that UpMapActivity is the next started activity. With the old updateAppWidget calls, the rebuilt view would come from the partial RemoteViews and the click would start nothing.